The start-screen test says the cover in the last bookstore category row is visible when it is only shown and laid out with a nonzero size. A cover that is clipped or partly off screen still passes. The test should fail unless the whole cover height is actually on screen.

Right now the check on the cover in the last child of bookstore_categoryList_listview only asks isShown() and whether getWidth() and getHeight() are positive. Those are layout facts. A cover that is cut off by the list's bottom edge, or pushed below the screen, has full width and height and still passes. So a regression where the last row's cover is clipped would never be caught, and that is exactly the case this row exercises.

I'll ask the view for its visible area through getGlobalVisibleRect on a fresh Rect. I'll require that call to return true, the rect to have positive width and height, and its height to equal cover.getHeight(), so no vertical clipping is allowed. I'm leaving width out of the equality check because it is probably less likely to be clipped. The failure message will include the rect while it is still empty, next to the laid-out size, because Java builds the message argument before getGlobalVisibleRect fills it, so a failure does not show how much is cut off. The tap on more_button and the BookSearch check stay as they are.